The request-outcome wrapper in the repository package is called `Result2`. The "2" suffix is unclear and suggests a leftover second variant. Every screen and combiner that checks for success or error has to spell out this odd name. It should be called plainly `Result`, with its `Success` and `Error` cases, everywhere it is used. Behaviour must not change. The batch-confirm screen should still show the same toasts, refresh the same events and leave the screen only on success. The aim is cleaner, more readable code in the module.

Right now the batch-confirm fragment imports `hik.isee.elsphone.repository.Result2`. It matches `Result2.Success` and `Result2.Error` in two observers. On `resultData` it stores the handling results and picks a default result, or shows a fetch-failed toast. On `messageEvent` it toasts success, sends the refresh broadcast with `eventList` and pops back, or toasts failure. Nothing about that logic is wrong. The only problem is the type's name, and since the sealed class is being renamed to `Result` in the repository package, this file simply has to follow.

I'm doing a pure rename rather than adding a typealias to bridge the old name. A typealias would leave two names for one type, and the filter combiners, the filter, event-list and appoint-user fragments, and the rest of the module are all being moved over anyway. One catch is that `Result` collides in name with Kotlin's standard `kotlin.Result`. So every file must import the repository `Result` explicitly. Otherwise the `is Result.Success` checks could resolve to the wrong type or fail to compile. Here the import line handles that. Elsewhere I still need to check each user, including view models and repository code, for a missing import or a `Result2` reference the compiler won't flag, such as in KDoc.

The `when` blocks keep the same two branches, so the screen's behaviour is unchanged. A test should pin that down. A `Success` on `messageEvent` should broadcast and pop back. An `Error` should only toast and stay on the screen. A `Success` with an empty list on `resultData` should clear the texts and not crash.